Loading a plugin currently fails if its archive does not ship a native library for armeabi-v7a under the expected name. The loader insists on extracting that library and raises a KSException with code 999 when it is missing. Plugins without native code should load normally. Extraction should happen only for plugins that actually carry a native library.

In this part of PluginManagerImpl, every load opens the plugin archive as a ZipFile and looks up the entry "lib", armeabi-v7a, nativeLibName, joined with File.separator. If the entry exists, it is extracted into baseDir and the file is closed. If it does not exist, the code throws KSException(999), and only IOException is caught around it. A pure-Java plugin therefore never reaches createClassLoader. The cause is that the lookup runs unconditionally. I want to gate the whole block on a hasSo flag that is probably already known in this method, or has to be made available there.

I'm choosing to gate instead of removing the throw. A plugin that declares native code but lacks the entry should still fail loudly. When hasSo is false, the archive is never opened and the code goes straight to createClassLoader. I'm leaving the existing open/close handling alone; the file still stays open when the exception is thrown. I also need to check where hasSo comes from. Tests should pin down two things: a plugin without native code loads with hasSo false, and a plugin with hasSo true but no entry still gets error 999.